The data-binding classes for the map prediction card, the route prediction card, the map activity, the billing fragment and the route list fragment match variable and property ids against bare integers like 20, 10, 8 and 0. Nobody can tell which variable a number means, and the code breaks silently if the ids are ever renumbered. Every such id should refer to the shared binding-id constants by name.

In MapPredictionCardBinding, setVariable accepts the prediction only when variableId is 20, and setPrediction calls notifyPropertyChanged(20). Both onPredictionChanged and onPredictionStatusChanged set their dirty flags (0x1 and 0x2) only for field id 0. The javadoc explains 0 as "field 0", the notifyChange id, so the meaning sits in prose rather than in the code. The other binding classes use the same kind of literals: 10 for the panel listeners, 8 and 11 in billing, 14 for the route background drawable, 2 for the adapter. If the ids are renumbered, a hard-coded 20 no longer matches, and setVariable returns false without any error.

I'll replace each literal with the matching constant from com.jalvenia.databinding.BR: BR.viewModel for 20 and BR._all for 0. I'll import BR in every binding class, because a local constants holder would just duplicate the table. The values should probably be compile-time constants, since switch case labels need that, so it's worth checking how BR is declared. The dirty-flag masks and setter logic stay exactly as they are. Only the ids get names, and the javadoc wording follows them. A test should check that setVariable(BR.viewModel, ...) returns true and that an unrelated id returns false. It should also check that a notifyChange on the prediction still sets dirty flag 0x1.